On the prepaid card management screen, deleting one card and then deleting a different card does not work as expected. The second delete request goes out with the wrong card number, probably the first card's again. The user confirms deleting one card but a different card is targeted, or the intended card is never removed. Each delete request should carry the number of the card whose delete button was tapped, however many deletions happen on the screen. A regression test should hold this in place, because the first deletion alone behaves correctly and hides the fault.

The screen lists the cards in a grid whose adapter is wrapped, so the real card adapter is reached through the wrapper. Each card view has a delete control. Tapping it opens the shared confirmation dialog, and in this flow confirming is done through the dialog's negative button. Confirming sends a form-encoded request to the prepaid card delete endpoint with the card number. The first deletion works. The likely cause of the failure is that the confirmation step keeps state from the first use. That could be a dialog built once and reused, or a listener or field that captured the first card's number and is never updated. I need to check how the activity or its adapter holds the card number between the tap and the confirm before I decide where to fix it.

The fix should read the card number from the card that was tapped at the moment the dialog is shown and confirmed. Simply creating a new dialog each time would probably hide the problem. If the number still lives in a field set only on the first tap, the bug would stay, so I want the number passed along with each tap. If the adapter recycles views, a listener set up once per view also has to look up the current position and not one captured earlier.

The test logs in with a token, then starts the activity and unwraps the grid adapter. It waits until the backend's two stub cards are loaded. It then taps delete on the first card, confirms, and checks that the body is exactly cardNo=PC8800001. Next it taps delete on the second card and confirms. It waits until two delete requests have arrived in total, so it cannot match the first request by mistake, and checks that the latest body is cardNo=PC8800002. It asks the adapter for each card view fresh, so it does not depend on any view state cached from before the first deletion.